The story detail controller for rich books refers to several AndroidX types by short, unclear names: a lifecycle observer type called `t`, a coordinator layout params type called `e_2`, and a constraint layout params type called `a`. It also sets the top view's header through an explicit setter call. These names do not match the documented AndroidX API, so the class is hard to read and probably does not build cleanly against the real library. The file should use the public type names and idiomatic Kotlin, with its layout and observation behaviour unchanged.

Today the controller works in three places. Its `init` block wires `headerView` and `readerLayout` into `topView`. `createLayoutParam` returns a match-parent coordinator params object typed as `CoordinatorLayout.e_2`. `onActivityCreated` observes `viewModel.bookMarkDetailLiveData` against `callback.parentLifecycleOwner` with an anonymous `t<RangedBestMarkContent>`, and calls `headerView.renderBookMark` only when the value is non-null. A nested view holder builds every child's layout params with `ConstraintLayout.a(width, height)`, then sets constraint fields such as `d`, `g`, `h` and `i` to 0 or to a sibling's id. A comment in the file says 0 refers to the parent.

The names `t`, `e_2` and `a` are the problem. Anyone reading the code has to guess that `t` is the LiveData observer interface, `e_2` is the coordinator's layout params, and `a` is `ConstraintLayout.LayoutParams`. Against the published AndroidX artifacts these names probably do not resolve at all. The fix is to name the real types: `androidx.lifecycle.Observer` in the import and the anonymous object, and `CoordinatorLayout.LayoutParams` and `ConstraintLayout.LayoutParams` wherever params are built or returned. The constructor arguments stay exactly the same: MATCH_PARENT for the coordinator, and 0, WRAP_CONTENT, -2 or the dimension from `h.a(...)` for the constraint children. So the sizing does not move.

`topView.setHeaderView(headerView)` becomes a property assignment, `topView.headerView = headerView`. That reads as idiomatic Kotlin if `topView`'s class exposes a matching getter and setter. I'll confirm that, because if only a setter exists the assignment won't compile. `setDelegateView` stays a method call since I'm not sure a readable counterpart exists there. I could have kept the explicit setter everywhere for consistency, but the property form is what Kotlin style nudges toward when a getter is present.

The short field names on the constraint params (`d`, `g`, `h`, `i`) I leave alone in this file for now. The sibling book-info layout is moving to `leftToLeft`, `topToTop`, `bottomToTop` and similar names, and a later pass can do the same here once I've checked each letter's mapping. Guessing a mapping wrong would silently re-anchor a view, which is worse than an ugly name. The comment about 0 meaning the parent stays accurate either way. The comic controller and the book info header view need the same params rename, and further files probably reference these types too and need a search.

One edge case is the observer's `onChanged(rangedBestMarkContent: RangedBestMarkContent?)`. Whether a nullable parameter overrides correctly depends on the lifecycle version in use. Newer `Observer` declarations type the value as non-null, and then the override signature would need adjusting. I need to check the dependency version. Either way the intended behaviour is that null values are skipped and the previous mark stays rendered, and binding to the parent's lifecycle still stops updates when the parent is destroyed.

For verification, the first gate is that the module compiles against the real AndroidX artifacts with no stray references to `t`, `e_2` or `ConstraintLayout.a`. Beyond that, a UI or layout test should pin down several things. `createLayoutParam` still yields match-parent in both directions. The top view, info layout and add-shelf box keep their vertical stacking, and the arrow keeps its top margin. Posting a non-null `RangedBestMarkContent` reaches `renderBookMark`, while posting null leaves the header untouched. Tapping the share icon still triggers its anti-tremble click handler, which confirms the header is still attached to `topView`.